The collaborative module no longer matches its data models. The launch-collaboration view model, the collaborative list repository and the image-processing view model read and write fields under names the model and request classes do not have, so the module does not build. We need these callers brought back in line with the models so the collaboration jobs work end to end: loading the pending list, finishing an item, and launching a collaboration on a bill. The launch screen must show the bill's details and the list of people to collaborate with.

In LaunchCollaborativeViewModel, the bill's summary is copied from showData into launchCollaborativeBean through lowercase names: guid, userCaption, djbh, date, dwmc and je. The view model also sets needSelectIcon and collects the collaborators into mXTLBListLiveData. The model classes expose these under other names: uppercase fields such as GUID, UserCaption, DJBH, DATE, DWMC and JE, and a boolean property isNeedSelectIcon. The people list belongs in mXTRListLiveData. The repository and ImageProcessingViewModel have the same mismatch with their F_-prefixed fields. Its request params are now pageStart and type, and the user header now comes through getUserHeader().

I could rename the model properties to the lowercase forms instead. But the uppercase names probably mirror the backend's JSON keys, so renaming them would change what gets parsed or sent unless each field is annotated. Pointing the callers at the model's own names keeps the wire format untouched, so I adapt the callers. The logic stays exactly as it is. The date still goes through TimeUtils.formatTime from yyyyMMdd to yyyy-MM-dd, with a missing value passed as an empty string. The headlits entries are still joined as "caption;value". A null showData still leaves those fields null, and isNeedSelectIcon stays false.

The collaborator list needs care. Filling mXTRListLiveData is the point of the fix, and getOrCreateListValue still runs after mBillInfoLiveData is set. A test should load the module's Koin definitions the way the app does and run the view models against a stub backend. For launching, it should check that the bill info carries GUID, name, bill number, formatted date, department and amount, and that the people list is filled. It should also cover that the pending list loads, with pageStart and type sent, and that finishing an item shows the expected toast.